On the heart rate chart, the header pairs the latest record's time with the day's first record's rate. So the time and the bpm beside it describe different readings. The header should show the rate that goes with the time displayed.

In `UpdateHeartRateChartSuspend`, the code resets `themeTextView25` to "00:00" and `themeTextView19` to "0", then walks `tmpRateList`. Each pass writes the record's heart rate into `themeTextView19` and, in a conditional block, writes the `heartRateBean` date and rate into both views. After that block in every pass, though, a guard (`tmpRateList.isNotEmpty()`) overwrites `themeTextView19` with `tmpRateList.first().heartrate`. So whatever the loop sets, the rate label ends on the first record while the time label ends on the last. The comment even records this mismatch.

The override is the only thing breaking the pairing. I could move it after the loop or switch it to `last()`, but the per-pass writes already leave the last record's values in place. Deleting the override is the simplest fix, and I will update the comment to say both views show the last record. An empty list never enters the loop, so the "00:00" and "0" defaults remain. A test should feed two or more records with distinct rates and times, then check that both labels match the later record. It should also check that an empty list keeps the defaults.